On the locations map, three things go wrong. Switching the brand filter leaves stale marker-to-outlet associations behind. An outlet without coordinates crashes the screen when all outlets are drawn. Asking for location permission can loop or re-prompt repeatedly. The map should handle each case cleanly.

Three separate problems live in LocationsPresenter. When the spinner selection changes, googleMap.clear() removes the markers, but markersToOutletDataMap keeps its old entries. Taps and lookups can then resolve against markers that no longer exist, and the map keeps growing. So I'll clear the map alongside the GoogleMap. In the show-all loop, each outlet's latLng is force-unwrapped with !!. Any outlet with a null latLng throws, so I'll skip those outlets rather than default them to some coordinate, because a fake position would mislead users. The per-brand drawing path probably needs the same check; I still need to look at it.

In the permission branch, requestPermissionLocation() calls itself right after requestPermissions. That re-enters while the system dialog is still pending and can recurse. The result belongs to the permission callback, so I'll drop the recursive call. Tests should cover three cases: switching the selection empties markersToOutletDataMap, a null-latLng outlet is skipped without crashing, and one permission request happens per call.